In the evaluation activity, some local names are single letters. In the image-picker click handler, the decoded image and its mutable copy are called `b` and `bs`. The edit-state setter `setEdit` takes a boolean also called `b`. That makes the code hard to read, and it clashes with the clearer names used in the sibling homework and test-question screens. Rename these so the intent is obvious, with behaviour left exactly the same.

When an image in the adapter is tapped, the handler checks that the file exists and decodes it with `ImageUtils.getBitmap`. It then makes a mutable ARGB_8888 copy, hands that copy to `mFreeDrawView.drawBitmap`, and recycles the original if it is not already recycled. The two bitmaps are `b` and `bs`, which hide which one is drawn and which one is freed. That ordering matters: recycling the copy instead of the original would break the drawing. I'll call them `bitmap` and `copy`, which matches what the homework and test-question activities use for the same pattern.

`setEdit(boolean b)` toggles `isEdit` and the visibility of the edit button, the image list layout and the pen commit view. Renaming the parameter to `edit` makes each branch read naturally. Both branches assign `isEdit` from the parameter, so both must use the new name, or the code won't compile. I'm not restructuring the method, for example by hoisting the assignment above the `if`. This task is a pure rename and no logic should change.

No test should be needed beyond a build. A quick manual check should confirm that tapping an image still shows it on the draw view and that toggling edit mode still shows and hides the same controls.